The pause-ad manager picks its cached entries and builds its lazy entry list through helpers with unclear names and through an app-side lazy utility, not through the plain Kotlin standard library. This makes the reuse-or-replace logic hard to read and hard to check, and it ties the class to those helpers. The manager should rely on standard Kotlin calls while keeping the same behaviour. That behaviour should also be covered by a test of the pause-ad reuse and replacement rules.

Today `AdPauseManager` picks the entry to reuse with `s.l.e.g(getEntries())`. When a fresh load finishes with more than one entry present, it picks the entry to recycle with `s.l.e.i(...)`, and it builds `entries$delegate` through `LazyUtils.lazy(EntryListFactory.INSTANCE)`. The names say nothing about which entry is chosen. The existing comment can only say "the entry chosen by s.l.e.i". From how the code uses them, `g` is probably "first or null" and `i` is probably "last or null", so the newest entry sits at the front and the oldest at the back.

I'm swapping these for `CollectionsKt.firstOrNull`, `CollectionsKt.lastOrNull` and `LazyKt.lazy`. That keeps the same semantics in readable form and drops the `LazyUtils` import. I'm not rewriting the logic with plain index access, because `firstOrNull` keeps the null result for an empty list and the rest of the method probably depends on that. For the recycle path, the `size() > 1` guard means `lastOrNull` never returns null before `oldest.loader` is read. I'll update the comment to say the oldest (last) entry is the one cleared. `EntryListFactory` probably needs its `Lambda` type argument so it fits `LazyKt.lazy` cleanly. Other managers that use the same helpers, such as the interstitial one, should get the same treatment.

A test should pin down the cases the inline comment describes. An entry shown 4000 ms ago is under the 6000 ms limit, so it is reused: the layout is emptied, hidden, and the entry list is unchanged. At 7000 ms a new load adds a second entry. Once the main looper runs, only the new entry remains and the listener receives no extra result callback. With `useCache` off, an old entry is dropped and the list ends up empty.